The push banners for lucky wheel wins, funny game wins and general pushes build their rich-text segments with field names that no longer match the rich-text segment model. Other files are being updated so the model uses `color`, `weight` and `local_icon_id` in place of `textColors`, `fontWeight` and `icon`. Until this code follows, the module will not compile and these banners cannot show their yellow and white text or the gold coin icon. The banners should look and read exactly as they do today, with the same colours, weights, text and icon, under the new field names.

`PushMapManager` builds `LiveRoomBottomPassageJson` segments for several banner types. Text segments take type 1 and set `textColors` (for example "#FFF600" for win lines, "#FFFFFF" for the general push detail), `text` and `fontWeight` (500 or 400). Icon segments take type 2 and set `icon` to `R.drawable.ic_gold`. The segments go into per-language maps. For the general push the map is keyed by `Language2Util.getLanguage()` with "en" as the fallback. The lucky wheel and funny game paths collect segments in a list and then build a `HashMap<String, List<LiveRoomBottomPassageJson>>`.

The model's parameters are being renamed, probably to line up with the server's rich-text payload: `textColors` becomes `color`, `fontWeight` becomes `weight`, and the drawable resource parameter becomes `local_icon_id`. Every call here uses named arguments, so each one breaks on the rename. The simplest fix is to rename the arguments at each call site and leave the values and positional type codes alone. I could add a secondary constructor or a helper that keeps the old names, but that keeps two vocabularies alive for one model and hides the mismatch with the JSON fields. A direct rename is clearer and small.

Edge cases are few. The leading positional argument (1 or 2) stays positional, so it must remain first. The hardcoded "Win " prefix, the `win_cnt.toString()` text and the string resources `in_Lucky_Wheel` and `in_Funny_game_new` must not change. `local_icon_id` probably marks a bundled drawable as opposed to a remote icon URL, so I should confirm the renderer still reads the local id for type 2 and does not treat it as a missing remote icon. Anything else that constructs or reads these fields, such as the banner view binding and other push builders, needs the same rename. I still need to check those. Any Gson or serialization annotations on the model also need a look, so that server JSON keeps mapping onto the renamed fields.

A test should build each banner (general, lucky wheel, funny game) from sample push JSON and assert the segment lists. That means the expected count, type codes in order, colour strings, weights 500 and 400, text values, and `R.drawable.ic_gold` on the icon segment. It should also confirm the per-language key falls back to "en" when no language is set.